The interface that SettingsViewModel implements, whose one method is logout(), is named EmptyCallback. Its sibling interfaces have similar names, such as PairCallback and StringIntNotifier. These names say nothing about what the interfaces do. Each interface should be named for its action so that screens and view models can be read at a glance.

SettingsViewModel extends BaseViewModel<ObjectCallback, MyPageApi> and also implements EmptyCallback. That interface has a single method, logout(). It is not a callback, and it is not empty. SetUpActivity holds the view model through a field of type EmptyCallback, so anyone reading the screen has to look up the interface to learn that the field signs the user out. The same kind of naming runs through the other request interfaces in app.api.callback: PairCallback for sending feedback, TokenCallback for setting a password, IntPairApi for message requests, and so on.

I am renaming the interfaces only. Signatures, the MyPageApi call and the onObject answer stay as they are, so behaviour does not change. EmptyCallback becomes LogoutAction. SetUpActivity needs both its import and its field type updated. The sibling interfaces get the same treatment along with their implementers. Any other references probably need a project-wide search. A compile check is the real test here, and existing tests of logout should pass untouched.